The Google Play Games helper is out of step with the rest of the user module. A Google login listener the game registers through the shared callback manager is never told when achievements are shown, because this class looks for it somewhere else. The automatic bind before achievements does not carry the current account's user id. A game whose player is already signed in also has no way to give the helper its activity and get the Play Games clients ready without going through a full login.

Today, when achievements are opened and the current account has no Google binding yet, GoogleApi calls GoogleManager.bindWithAuthCode with the activity, the auth code, false and null. The Google manager now binds through bindWithGoogleGames, which also needs the user id of the account being bound, so I take it from AccountManager.getCurrentAccountUserId(). I keep the check that activityRef and its target are non-null, because the bind still needs a live activity. The other problem is the listener lookup. The achievements path reads OnGoogleLoginListener from GoogleManager, while LoginManager reads it from CallBackManager. A listener registered in CallBackManager is probably never seen here, so I read it from CallBackManager too. I leave when it fires exactly as it is; only where it is looked up changes.

For a player who is already signed in, the game still needs a way to hand the helper its activity so the Play Games clients exist before achievements are requested. I add a small public entry point that stores the activity in a WeakReference, as activityRef is held elsewhere, and then calls ensureClients(). This reuses the existing client setup instead of starting a sign-in flow. Tests should check three things: a listener set through CallBackManager is notified when achievements are displayed; the automatic bind receives the current account's user id and the auth code; and calling the new entry point with an activity leaves the clients built. Other callers, such as the tip dialog and the third-party login screen, now use login, getServerAuthCode and release, and those still need a look to make sure they match.